The map page's tests only check the javascript: URL the app loads, not what the page does with it. Three things go unchecked. The address search could return a value that replaces the page. A lat,lng entry should be shown back and re-centre the map. Status text should land on the UI thread, because WebView calls in on its own thread. The plane's arrow should also turn to the same course the data tab shows, including when the raw course carries the extra 1000 above 700. I want tests that run the page's real script and pin all of this down.

Today the test types "John's 40.1,116.9" into the position box, presses OK, and checks only that the loaded URL is the escaped codeAddress call. Nothing runs that script. If codeAddress returned a value, a real WebView would swap the page for it, and the test would still pass. The page's calls back into the app, such as setText and Select, used to be invoked straight from the test thread. So the fact that WebView calls them on a thread of its own, with no Looper, never showed up. UImvc.setText writes editpara1 directly and Select builds a dialog. Both touch views off the UI thread.

The support now in place lets me evaluate the page script from index.html under Rhino with js(), and forward the page's window.android calls through page(). That now runs the method on a separate thread, then idles the main looper. So in this test I run lastUrl() through js() and expect Undefined.instance. For the name search I expect editpara1 to read "not found (use lat,lng)". Then I switch to RadioButton02, type "39.9042,116.4074" and run it again. I expect "39.904200,116.407400" in editpara1 and the stored "lat" near 39.9042. To prove which thread wrote the field, I attach a TextWatcher that records the current thread in afterTextChanged and compare it with the main looper's thread. Checking the text alone would pass even when it is written from the wrong thread.

The arrow gets its own test. I send a frame whose course field, at offset 20, is the radians of 1045 degrees. The data tab should say "Course 45.0°", so the 1000 offset is stripped there. After the resulting URL runs in the page, I flush the queued requestAnimationFrame callbacks. The canvas stub's last rotate() argument should be 45 degrees in radians, within 1e-4. The page script probably needs a look so it applies the same rule as the data tab.

For these tests to pass, setText and Select have to post their work with runOnUiThread and take final parameters. page() has to convert the script's numbers and strings to the declared Java types, since Rhino hands over doubles.